The generated binding class for the "all" fragment layout doesn't line up with the data binding library the app builds against. It extends a base class with an unclear single-letter name, references a nested type and helper methods whose names are also just letters, and uses a component type and a util class from that same unclear package. Against the standard Android data binding runtime, none of these resolve, so the class won't compile. It should build against the real library, keep the same public inflate/bind entry points and the `recView` field, and behave the same at runtime.

Right now `FragmentAllDataBinding` extends `i` from `android.a` and uses `i.b_2` for its includes table. It calls `a(...)` to map the view hierarchy into a three-slot array and `a(root)` to tag the root. `invalidateAll()` calls `e()`, and the class overrides `c()`, `a(int, Object)` and `b()`. The inflate and bind helpers go through `android.a.d` and `android.a.e.a(...)`. I can't tell what any of these short names are meant to be, and the data binding runtime on the classpath only exposes the descriptive names. So every one of these references is a compile error.

The fix is to map each reference to its library counterpart, working from the signatures. The base class becomes `ViewDataBinding` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The five-argument static `a` becomes `mapBindings` and the single-view `a` becomes `setRootTag`. The no-arg call after clearing dirty flags is `requestRebind`. The boolean no-arg override is `hasPendingBindings`, and `a(int, Object)` is `setVariable`. The protected void `b()` is `executeBindings`. The component type is `DataBindingComponent`. The two `android.a.e.a` overloads are `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`.

I keep the generated shape and only rename, rather than rewriting to plain `LayoutInflater` plus `findViewById`. Callers expect a binding object from `inflate`/`bind`, and the sibling binding classes follow the same pattern. Renaming keeps the whole set consistent and the runtime behaviour identical.

One real addition is needed. `ViewDataBinding` declares `onFieldChange(int, Object, int)` as abstract, and this class has no observable fields, so it needs an override that returns false. Without it the class stays abstract, and the `inflate` cast path would fail to compile or instantiate.

Some things must stay exactly as they are. The slot count of 3 still has to cover slot 0 (root), slot 1 (`recView`) and slot 2 (`adViewLayout`), matching the comment. The root keeps its tag cleared via `setTag(null)` before `setRootTag`. `mDirtyFlags` still starts at -1 and is reset to 1 under the lock. The `bind` check still only accepts the exact string "layout/fragment_all_data_0", so a null tag still throws. The reading and clearing of dirty flags in `executeBindings` keeps its synchronized block.

The same renaming applies to the other binding classes: about, privacy policy, categories and the rest. Anything else that referenced the old single-letter API also needs the change. That probably includes a binder mapper and fragments calling `inflate`; I still need to look at those. For tests, compiling is the first gate. Then I want to check four things:
- Inflating through `FragmentAllDataBinding.inflate` yields a non-null `recView`.
- `hasPendingBindings()` reports true right after construction and false after `executePendingBindings()`.
- `bind` with a wrong or null tag throws a `RuntimeException`.
- `bind` with the correct tag succeeds.